The app launcher still calls the Kotlin collection and array helpers directly, while the rest of the code goes through the shared collections helpers. The shared helpers cannot fully replace those calls yet. They have no way to take the first few items of a list, drop nulls from an array, or give a shared empty result. Their join also ignores any per-item formatter, so offered app names would print wrongly. The launcher should depend only on the shared helpers, with unchanged output.

Today the collections helpers were written for MarkdownKt alone. ListUtils.joinToString honours the mask bits for separator, prefix and postfix, but it never passes the transform through. MarkdownKt calls it with mask 62, which defaults the transform anyway, so that was harmless. The launcher builds the "did you mean" list from LabeledValue options with a MapperLambda formatter and calls with mask 30. Bit 32 is clear there, so the formatter has to be applied. Otherwise each option is rendered with toString and the spoken names break. I'm adding a transform argument that is null when bit 32 is set and otherwise the passed object cast to a one-argument function. That cast is unchecked, so I should check that MapperLambda really is a Function1 returning a CharSequence. Limit and truncated are still ignored, which is fine while both callers default them.

The launcher also needs take, an array filterNotNull for its alias candidates, and an empty-list result for the no-match path. I'm putting take on ListUtils with the count first, matching the launcher's ListUtils.take(3, matches) call. It returns every item when there are fewer than three. filterNotNull collects into a fresh ArrayList, and the empty list is a JvmField so Java reads it as a plain field. The header comment should name the launcher as a second user.

Tests should cover the following:
- joinToString applies the transform under mask 30 and skips it under mask 62.
- take returns at most n items and keeps their order.
- filterNotNull keeps element order.